The forecasts screen tests only check that bets are listed. They do not check that tapping the user's own bet opens the favourite-team dialog, or that a server failure during pull-to-refresh shows the error bar while keeping the bets already shown. Both behaviours should be covered. Separately, the dialog lookup and pull-to-refresh helpers are copied across several test classes and should be shared.

ForecastsTest has its own private dialog(activity, type) helper that searches the support fragment manager for a DialogFragment of a given type. UserTest has the same helper. ArticlesTest has a private pullToRefresh that finds the SwipeRefreshLayout under a view, reads its mListener field by reflection and calls onRefresh. GameListTest writes the same steps inline. I am moving both helpers into AppRobolectricSupport as protected static methods and deleting the copies and their now-unused imports. That way ForecastsTest, and the statistics refresh check in GameScreenTest, can reuse them. Reaching mListener by reflection is fragile, but it is already how these tests simulate a swipe, so one shared copy is better than two.

In ForecastsTest I keep the activity from openForecasts so I can reach the fragment manager. In the summary test I click bet_user_layout, idle the main looper and assert that a FavoriteTeamDialogFragment is present. The new test opens the forecasts, sets the backend to fail, pulls to refresh and waits for tasks. It then asserts two things: "Impossible de joindre le serveur" appears somewhere in the decor view, and "19.7 pts" is still in the list. That pins down that a failed refresh reports the error without clearing the data already loaded.